The GzipInterceptor calls OkHttp and Okio through short, unclear names (d, b, f, H1, A) rather than their public APIs. Because of this it does not compile against the real libraries and is hard to read or maintain. Each call should use the library's proper public method so the interceptor builds and its behaviour is clear.

Right now the interceptor compresses outgoing request bodies, checks whether a request is already compressed, writes the gzipped buffer out, and strips encoding headers from unzipped responses. Several library calls in those paths use a terse name. The request builder sets Content-Encoding through d, the request reads its header through b, the headers builder drops headers through f, and the body writes its buffer through H1 on the result of A. None of these are OkHttp or Okio public methods, so the class probably breaks against the published artifacts. The fix is to map each call to what its context clearly intends: header on Request.Builder, header on Request, removeAll on Headers.Builder, and write on the sink with buffer.snapshot().

For writeTo I use snapshot() rather than something like copyTo or a readAll. A snapshot leaves the buffer unread, so writeTo still works if it is called more than once, for example on a retry, and contentLength keeps matching buffer.size. Header semantics stay the same as the names suggest. Other files with the same kind of naming probably need the same fix. A test should confirm three things. A large request gets Content-Encoding gzip and a body that decompresses back to the original. A request that already has Content-Encoding goes through unchanged. A gzipped response is unzipped, and its Content-Encoding and Content-Length headers are removed.